On Android 8 (Oreo) and later, a push that PushIntentService handles never reaches the user. This happens when the app died while its flag still said foreground, so no screen claims the broadcast. The service still marks the message as Received, but no notification is posted. The server therefore believes the user got an alert they never saw. Pushes on these newer devices should appear in the notification shade with the same title, text, sound, colour and tap action as on older devices. The message's status should still be updated afterwards.

Right now PushIntentService builds a NotificationCompat.Builder and calls notify only when SDK_INT is below O. The code's own comment admits that from Oreo on nothing is posted, yet the code that marks the id as received still runs. That is the bug: on Oreo and later every notification needs a channel, and the builder here uses the channel-less constructor. The code was probably fenced off because notifications without a channel are dropped on those versions. The status update runs regardless, so the server's view and the user's screen disagree.

The cleaner fix is to stop branching around the whole notification and give it a channel. On O and later I create a NotificationChannel under a PRIMARY_CHANNEL id, named "Primary Channel" with IMPORTANCE_DEFAULT. Then I build through the two-argument NotificationCompat.Builder on every version. The compat builder ignores the channel id below O, so one code path serves all API levels. I don't need a second, duplicated builder. createNotificationChannel can be called repeatedly without harm, so calling it on each push is acceptable. PRIMARY_CHANNEL has to exist as a constant. It may already be defined elsewhere for the foreground path, and I still need to check that the same id and channel settings are used there. Calling it per push does not update a channel's sound or importance after the first creation. The setSound call on the builder has no effect on O and later, where the channel decides.

The existing test for an unclaimed broadcast asserts that no notifications exist. It should instead assert that notification 23 is posted with content title "Aviso", while still waiting for the state to become Received. Its doc comment needs updating to say the service posts the notification and then marks it.